The drawing code carries casts that do nothing, and the same pattern appears across several other classes. In the top-bar height calculation, a dimension value is cast to float even though it already sits inside float division. In the viewport bounds, the width and height are cast to int even though they are already integers. These casts clutter the expressions and trigger IDE redundancy warnings. They should go, while scrHeight and the gridRange right and bottom values stay exactly as they are today.

In the express-mode, overlay and highway branches, scrHeight is computed as screen width divided by (screen width divided by a dimension from AtlanSmart.getDimensionRes). The inner numerator is already cast to float, so the dimension gets promoted to float unless its declared type is double. The explicit (float) on it changes nothing unless the dimension is a double. In the viewport code, gridRange.right and gridRange.bottom add width and height with an (int) cast. That cast is only needed if those values are not already int. The compiler would reject the assignment without the cast if they were floating point, so they are probably plain ints.

I'm dropping just the redundant casts and nothing else. I keep the outer (int) cast around the whole scrHeight expression, because the comment notes that this cast is what turns NaN into 0. That matters when the screen width is zero. I also keep the (float) on the screen width, which is what makes the division floating point. Rewriting the formula, for example to just the dimension value, would look tidier. But it would change the NaN and rounding behaviour, so it's out of scope. The other classes get the same cast-only treatment, and I'll check each one's declared types before removing its cast.

A test should pin scrHeight for each branch: express or overlay, the highway or route-menu group, and the dp90 fallback. It should check that the result is unchanged, including a zero-dimension case that still yields 0. It should also confirm that gridRange.right and bottom still equal left + width - 1 and top + height - 1.